When the adhan alarm fires and the user taps Show, the alarm screen should open reliably. Today it is started from the broadcast receiver's Context without a new-task flag. Whether it opens therefore depends on the Context the platform hands in, so the screen can fail to appear.

Right now the Show handling in AlarmReceiverActivity cancels notification 5. It then builds an Intent for AzanAlarmActivity and passes it to the safedk_Context_startActivity_… wrapper with the receiver's Context. The wrapper only returns early on a null intent and otherwise calls startActivity directly. A BroadcastReceiver's Context is not an Activity, and starting an activity from a non-Activity Context without FLAG_ACTIVITY_NEW_TASK may throw on some platforms. That matches the comment in the code, which admits the outcome depends on the Context type.

I'll add FLAG_ACTIVITY_NEW_TASK inside the wrapper, just before startActivity, and update the comment at the call site. Setting the flag on openMainAct at the call site would also work, but the wrapper may be called from other places in this receiver, and those callers have the same kind of Context. That still needs a look, though. The null guard stays where it is. A test should fire the Show path with a receiver Context and check that the started intent targets AzanAlarmActivity with the new-task flag set, and that notification 5 is cancelled.